The logger clamps message levels with bare numbers (0, 5, 6) instead of the level names used elsewhere. This is hard to read and can drift if the levels change. The clamping should be expressed through the named levels, with no change in behaviour.

The clamping in the logging method bounds a level to 0..6 and then uses it to index the label array. In that array, index 0 is empty, 5 is "DEBUG" and 6 is "EXTRA". isActive clamps to 0..5 before comparing against m_level. Nothing explains those bounds, so a reader has to work out from the label array which level each number means. I want both bounds expressed with the class's level constants: LEVEL_OFF for the lower bound, LEVEL_EXTRADEBUG for the upper bound when logging, and LEVEL_DEBUG in isActive. This only stays behaviour-neutral if those constants really equal 0, 6 and 5. They probably do, given the label order, but I need to confirm their values before switching.

I am deliberately keeping the asymmetry between the two methods as it is. isActive caps at the debug level while the logging method caps at the extra-debug level. Whether that difference is intended deserves a separate look, not a quiet fix here. A test should pin the boundaries. Out-of-range levels such as -1 and 7 should clamp the same way as before and select the same labels. isActive should also give identical results for the levels at and above the debug cap.